When a vehicle lookup fails because the network cannot be reached, the caller of fetchVehicle gets the same result code as for a 401, so a connection problem cannot be told apart from a rejected key. A transport failure should be reported as a general failure instead.

Right now the onFailure branch of the fetchVehicle callback logs the throwable and calls update(3, null). The comment there admits that this reuses code 3, and the KDoc groups 401 and transport failure together. Anything downstream that reacts to 3 as an authentication problem will probably also act on a dropped connection. I could invent a separate code for transport failures, but that would force every caller's branching to grow a new case. Code 4 already means "something other than auth went wrong", so I'll send transport failures there and keep 3 for 401 only. I'll rewrite the KDoc to match and drop the stale comment.

Callers that check for 3 still need a look, in case any of them counted on it to cover network errors. While I'm in this call, the named argument to vehicleWebService.fetchVehicle has to be key instead of apiKey. That probably follows a rename of the parameter in the service interface, which I'll check so it compiles. A test should drive onFailure and assert update(4, null), and drive a 401 and assert update(3, null).